Attack and buff code uses bare 0, 1 and 2 to mean "enemy", "deck" and "boss" target. A reader cannot tell what a check such as type != 0 guards, and the literals are easy to get wrong. The target kinds should be named consistently wherever they are used, with no change in behaviour.

In Kill4, the enemy loop calls addBuff(0, z). Inside addBuff, a literal 0 picks the enemy list for the death check and a literal 1 picks the deck list; any other value skips both checks. The same 0/1 convention appears in Bullet's aim switches and hit loops, in Tower's aimIsEnemy/aimIsDeck/setAimIndex (where 2 marks a boss in enemyType), and in Buff's init, initXY and update. Nothing ties these values together, so the meaning lives only in comments.

I'm naming the kinds as AT_ENEMY, AT_DECK and AT_BOSS in GameConstant, which Bullet, Tower and Buff already implement, and replacing the literals in all of those files together. I'm not using an enum because aimType is passed around as a byte and stored as int in Buff.init, so an enum would mean rewriting those signatures. The constants must keep the values 0, 1 and 2 so stored aim types and boss detection act exactly as before. Kill4 probably sees the constants through its Kill superclass; that still needs checking. A test should confirm that a dead enemy or deck still gets no fire buff, and that a live one still gets one.